On the notice and activity detail screens, submitting a reply makes the screen reload, and afterwards the attachment list opened from the top-bar button shows each attachment more than once. A member who replies and then goes to download a file sees duplicate entries. After any number of reloads the list should show each attachment exactly once, and tests should check this.

The existing tests only open the attachment screen before any reply is sent, so they never see what happens after a reload. In the activity sign-up test, the check on EAD_AttachDownload_Activity runs right after the detail opens. There it finds "活动安排.txt" at position 0 but never checks the count. After bt_tj is clicked and ll_hf goes to GONE, the detail has loaded its data a second time. The detail screen probably appends the loaded attachments to a list it keeps between loads and hands that list to the attachment screen without clearing it first, so a second load doubles it. I'll make the load replace the collection rather than add to it. I won't de-duplicate by file name, because two real attachments can share a name, and that approach would only hide the stale state.

For the tests, the notice reply case already waits until the reply adapter on replies reaches 2. At that point I'll open tvTopBarRight and assert that lvAttach holds exactly 1 entry. In the activity case I'll move the attachment check to after the submit, the toast, the ll_hf GONE wait and the ISCJ assertion. There it will assert the screen type, a count of 1 and the file name, so the reload path is what gets tested. Both fixtures have a single attachment, so a count of 1 tells me nothing was appended twice.